Status notifications across the map cache code pass bare integers such as 256, 512, 16 and 4112 to statusChanged. Nobody can tell from a call site what a number means, and it is easy to send the wrong code. The codes should have readable names shared by every sender, with the integer values listeners receive kept as they are.

In CacheUpdater, the fetch from the server is bracketed by statusChanged(this, 256, null, 0) before the retrieval and statusChanged(this, 512, null, 0) after it. Other classes use the same pair, along with 16 for progress and 4112 for progress with a message. A comment in CacheManager already notes that "the same 256/512 status pair" brackets the fetch in CacheUpdater, so the meaning depends on convention alone. I'm replacing the literals with named constants, START and END here, from a shared StatusEvent class in selveria.cfmu.util. I'm not adding per-class private constants, because all these classes must agree on one set of values.

The values must not change. START has to be 256 and END 512, and PROGRESS | MESSAGE has to give 4112, so PROGRESS is 16 and MESSAGE is 4096. Listeners probably test bits, so a small test should assert those values. The updateCache branch logic in CacheUpdater stays untouched. Only the import and the two call arguments change. The other senders need the same treatment, and any listener that compares against literal numbers is probably worth a look too.